The framework has no single place that says where the app stores its files on disk. Upcoming work, such as downloading the Amistad offline map, needs a known folder for each kind of file. Each application built on the framework should declare where its files go, and framework code should be able to look that up globally, the same way it already reads the app's settings.

Today the abstract application fixes the defaults during startup. It assigns itself to `app` and `Core.appContext`, copies `appSettings` into the companion's `settings`, resolves `baseUrl`, and passes the database settings to `DatabaseApplication`. Nothing says where downloaded files should go, so any task that writes, say, a map download would have to build its own path from `filesDir`. I want a `FileSettings` contract that maps a `FileType` to a directory. Each subclass supplies it through an abstract `appFileSettings`, mirroring `appSettings`. At startup I copy it into a `lateinit` companion `fileSettings` right after `settings`, so task code can reach it without a context.

I make it abstract rather than a default so every app chooses deliberately. That means every concrete subclass must now override it: the test application uses `TreespotFileSettings`, and other apps still need a look. A read of `fileSettings` before startup throws because the property is `lateinit`, the same as for `settings`. A test should check that after startup `fileSettings` is the subclass's instance, and that `getFileProvider(FileType.AMISTAD_MAP)` returns an existing folder under `filesDir`.